The configuration model enums in this package, AdProvider among them, depend on helper types (marker, enum-entries, intrinsics, nullability annotations) imported from the project's own package. These should come from the standard Kotlin runtime and AndroidX annotations instead, so the classes build against the usual libraries and tooling understands their nullability. Kotlin code also has an awkward time reaching the lookup that turns a configuration string into an AdProvider, because it has to go through the nested Companion. It should be callable directly on the enum, and matching behaviour must not change.

Right now AdProvider pulls DefaultConstructorMarker, EnumEntries, EnumEntriesKt, Intrinsics, NonNull, Nullable2 and SourceDebugExtension from com.cyvodex.ad. These are local equivalents of kotlin.jvm.internal, kotlin.enums and androidx.annotation types, and Nullable2 is an unclear name for a plain nullability marker. Switching the imports to the real packages should be behaviour-neutral, provided the method signatures these types are used with line up. The sibling enums AdFormat, BannerSizeVariant and AdType, and RevenueMultiplierSettingsDeserializer, depend on the same kinds of types, so I'm moving them over together. In the deserializer the pair type becomes kotlin.Pair.

To make the lookup reachable on the enum itself, I'm adding a public static method on AdProvider that forwards to Companion.parseStringToAdProvider. This seems better than moving the logic out of Companion, because existing Java callers such as the deserializer keep working unchanged. The matching rules don't move: values are scanned in declaration order with an exact, case-sensitive comparison, so "gam" gives ADMANAGER, while "ADMOB" and "google" give UNKNOWN. I'm applying the same forwarding pattern to AdFormat.fromFormatName and AdType.fromString. I still need to check whether other files import the old com.cyvodex.ad helpers.

A test should pin down that the static entry and the Companion method return identical results for "gam", "ADMOB", null and an empty string. It should also cover the deserializer: several unknown keys collapse into UNKNOWN, and the last value wins.